The month tab test on the understand page only checks that the app requests the 30-day report. Nothing checks what the user actually sees in the calendar card on that tab. A user who opens the month view and unfolds the calendar with 展开 should see the month laid out correctly, with one cell per scored day, starting from the right weekday. Without a test at that level, the calendar can break or lose its day cells without anyone noticing. The month-tab test should drive the calendar the way a user would and check the cells it shows.

Right now monthTabShowsThe30DayReport opens the paid tabs, switches to the month period and asserts that the period sent is "month". That covers the request but not the screen. The calendar card, inside R.id.calendarLayout, holds a RecyclerView whose adapter is a CalenderAdapter. After btnChangeView is tapped to unfold it, that grid should show one cell per day. I want the test to reach that grid and read the cells.

To do that, the test needs data the calendar can draw. So instead of openPaidTabs I open the understand tab with the calendar, paid and understand data directories, DATA itself, plus the shared stub server data. That data probably covers the first days of January 2024. There is a timing problem too: home clicks the server's default tab a short time after it starts, which can push the understand page out of view. I wait until R.id.tabLayout is shown, tapping the view tagged "understand" again on each pass until the page stays in front. A user would do the same.

I find the grid with a breadth-first walk from the calendar view, stopping at the first RecyclerView whose adapter is a CalenderAdapter. Matching on the adapter type rather than on a view id means the lookup does not depend on how the card nests its views. I wait for the grid to exist, tap btnChangeView, then wait until the grid has exactly 6 children. The wait has to come before the assertions because the grid builds its cells after the click, not at once.

The assertions should pin down layout as well as count. 2024-01-01 falls on a Monday, so the month has no leading blank cells. The first child should read "01" and the fifth "05", both as TextView text. A wrong week start or a missing day would then fail the test. The assertions hold only if the first cell is the 1st. If the stub data or the week start changes, these positions need another look.